The recreate and wipe buttons on the computer screen check the cloud computer's state through a type called `sz4`, whose name says nothing about what it holds. Anyone reading or changing these buttons has to work out that it is the computer's lifecycle state. The code should name that state clearly while the buttons keep behaving exactly as they do now.

Each button reads `uiState.getValue()`, casts it to `mf0`, and takes its `a` field as the status, typed `sz4`. The button counts as runnable only when the status is AWAKE or ASLEEP and `isEnabled` holds false. Recreate uses the label `R.string.recreate_button` and wipe uses `R.string.wipe_title`. A new serializable enum, `StateEnum`, now models the computer state the service sends in lower case: ASLEEP, WAKING, AWAKE, BLOCKED and WIPING. The clear fix is to type `status` as `StateEnum` in both buttons and compare against `StateEnum.AWAKE` and `StateEnum.ASLEEP`. I am not adding any new gating logic or changing the condition, because the conditions, labels and memoised `i3` actions (byte 7 for wipe, 8 for recreate) stay the same.

This only works if `mf0.a` is declared as `StateEnum`, so that field and every other user of `sz4` probably still need a look; otherwise the cast-free read will not compile. This follows the same renaming now done on the files screen, where `ScreenState` becomes `WorkspaceState`. A test should check that both buttons enable for AWAKE and ASLEEP when `isEnabled` is false. It should also check that they disable for WAKING, BLOCKED and WIPING, or whenever `isEnabled` is true.